Our Robolectric tests call suspending client methods such as register, openChat and downloadMedia from Java. Every call site writes out the full `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...)` incantation, and each test class imports kotlinx coroutine internals just for this. The setup and helper code is noisy and repeated across MessagingTest and the other test classes. I want these calls to read as one short blocking call and behave the same as they do now.

Right now MessagingTest's setup blocks on `own.register` and `bob.register`, and `bobSays` blocks on `bob.openChat`. Each of these goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a two-argument lambda whose scope parameter is never used. ScheduledTest, MessageExtrasTest, MediaTest and CallTest have the same pattern. The only part that changes from call to call is the lambda handing the continuation to the suspend function. So the repeated code hides the one line that matters, and every file has to import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.BuildersKt`.

We already keep shared helpers in TestSupport (`await`, `find`, `loaded`). I'll add a static `call` there that takes a one-argument lambda over the continuation, runs it under `runBlocking` and returns the result as an Object. Then each call site becomes `call(c -> ...)` and only needs a static import. The Kotlin imports go away from MessagingTest. Callers keep their `(String)` casts, so the generic typing stays as it is today. That is simpler than making the helper generic over a Java functional interface around a Continuation.

Exceptions thrown by the suspend functions should still reach the tests, which already declare `throws Exception`. It's worth checking that `call` rethrows them unchanged rather than wrapping them. The existing tests that use these setups serve as the check: if register, openChat or the bobSays flow break, they fail.